Saving a product's images to the gallery always ends with "All images saved to gallery" in the notification and "All images saved successfully!" in the snackbar. That happens even when some downloads failed, returned a non-200 status, or could not be written. Users are then told everything worked when some pictures are missing. The final notification and snackbar should report the truth: the full-success message only when every image was actually written, and otherwise how many of the total were saved.

Today each download task increments `counter` exactly once, whatever happens: success, failure, or a non-200 status. When `progress == totalFiles` the builder switches to "Download Finished". This part is right, because it guarantees the notification always finishes and stops being ongoing. The problem is that the finished state reuses fixed success text. Nothing in the code records which images really ended up in the gallery, so there is nothing to base an honest message on.

I want to leave `counter` alone, since the completion logic depends on it. Beside it I'll add a second AtomicInteger, `saved`. It must be atomic because up to three downloads run at once in the pool. The natural place to count a success is the write itself. `bitmap.compress(Bitmap.CompressFormat.JPEG, 95, os)` returns a boolean, so I increment `saved` only when it returns true. Counting at the download step would be wrong, because a decoded image can still fail to write. Failed or non-200 downloads never reach compress, so they are excluded automatically.

At the finishing point, both the content text and `_showSnackbar` compare `saved.get()` with `totalFiles`. If they are equal, the existing success strings stay. Otherwise the message reads "X of N images saved", which also covers the case of zero saved. The comment above `counter` needs updating to describe the two counters. A test should mix good and failing URLs and check the following:
- the notification still reaches "Download Finished" and is no longer ongoing;
- the partial count text is shown when some images fail;
- an all-success run keeps the original strings.